Nan Dungortheb spiders have no test checking that each one keeps the size and type it rolls when it spawns. Across many spawns we should see every scale from 1 to 3 and every type from 0 to 2, so that the spiders keep their variety and a regression cannot slip through unnoticed.

The NPC test class already spawns entities into a world built with Start.world(false) through a spawn helper, then checks how they behave. Nothing in it covers LOTREntityNanDungorthebSpider, whose scale and type are rolled at spawn and read back through getSpiderScale and getSpiderType. Testing one spider against a fixed value would be fragile because the values are random. I would rather spawn many, 60 here, and collect the results into sets. With three possible values for each, 60 draws should very probably reach every one.

The test then compares the sets to exactly {1,2,3} and {0,1,2}. That checks the ranges, in that no 0 or 4 scale and no type 3 can appear. It also checks coverage, meaning the value is actually rolled and not left at a default, and that it still holds after the spawn helper returns. If the spider never saves the rolled values, or the helper skips the spawn-time setup, the sets shrink to one value and the test fails. I still need to confirm that the spawn helper goes through the same initialisation path that sets these values.